The file details model has its own owner and language types. The rest of the app, such as the site files dashboard and video playback, already uses a shared owner model and a video language type. So any screen that gets a file's owner or languages has to convert between near-identical classes, or it simply can't pass them along. I want the file details model to expose the shared types directly, so all file-related code works with one owner type and one language type.

Right now FileDetails stores its Gson-mapped "owner" field as a FileOwner and keeps a List<FileLanguage> for languages. It exposes both through getOwner/setOwner and getLanguages/setLanguages. Other parts of this refactor already move models onto shared types; FeedPost, for example, now uses AuthoredBy and SiteInfo. FileDetails is one of the remaining places with its own private versions. The fix is to retype the field, getter and setter to the Owner model from the sites files package, and the languages list to VideoFileLanguages.

I'm not adding adapters or conversion helpers. They would keep two parallel classes alive and still force callers to pick one. A direct retype is simpler, and every caller of getOwner, setOwner, getLanguages and setLanguages then has to be updated to the new types, which the compiler will flag. The @SerializedName("owner") annotation stays, so the JSON key is the same. I still need to check that Owner's fields match what the server sends for a file owner, or Gson will quietly leave them null. The languages field has no @Expose, and that stays as is. The documented behaviour of getLanguages also stays the same: it returns the live list, and it returns null after setLanguages(null). I'm also importing SiteInfo, and I need to confirm something in the file actually uses it so it isn't a stray import.

A test should deserialize a file JSON payload with an owner object and check that getOwner returns a populated Owner. It should also check that adding to the list from getLanguages changes the object, and that getLanguages returns null after setLanguages(null).